Some spots in the Utility helpers use raw magic numbers where Android provides named constants: a bare zero colour for a transparent WebView background, and a literal API level 33 for the receiver-registration check. Replace them with the named platform constants so the intent is readable and behaviour stays identical.

When `transparent` is set, Utility passes 0x00000000 to `webView.setBackgroundColor`. When registering a broadcast receiver, it checks `Build.VERSION.SDK_INT >= 33` before using the `RECEIVER_NOT_EXPORTED` overload. Both values are correct, but a reader has to know that 0x00000000 means fully transparent and that 33 is Tiramisu. `Color.TRANSPARENT` and `Build.VERSION_CODES.TIRAMISU` say exactly that. They are compile-time constants with the same values, so nothing changes at runtime. The comparison stays `>=`, so the same set of devices takes each branch.

This fits the cleanup elsewhere in the project, where styleable indices like 1 and 0 become `R.styleable` constants. In Utility the only other edit is importing `android.graphics.Color`. The build probably needs compileSdk at 33 or above for `TIRAMISU` to resolve. That is likely already true, since `RECEIVER_NOT_EXPORTED` is in use, but I should confirm it. There is no new behaviour to test. A build plus a quick check that the transparent WebView and the receiver registration still work is enough.